After changing the login password in Modify_logonpassword, the app keeps the old password in local storage. Later checks in settings, such as confirming the password before changing the phone number, reject the new password and accept the old one. The saved password should match the new one once the server accepts it.

When the server reply's code parses to 1, Modify_logonpassword shows the changeyes toast and finishes. The password stored through SharedPreferencesUtil, which login writes and getPassword reads, is never touched. So any screen that compares typed input with the stored password still sees the old value. SettingActivity's change-phone dialog compares pwd to pasw, so it should also re-read pasw from SharedPreferencesUtil.getPassword when the button is clicked. If it keeps a value loaded earlier, it would stay stale even after the store is updated.

I store keyword's text in the code==1 branch only, before the toast and finish(). A failed or rejected change then leaves the old password in place. I write to local storage rather than reloading from the server, because the app already keeps the password there at login. A test should change the password, then open the change-phone dialog with the new password and expect it to succeed, and the server should confirm the new phone number with the new password.